When the network connects several times in quick succession, onNetworkConnected in InformationNotifyViewModel can run its stale-fetch check and refetch concurrently, so duplicate fetches can start. Only one connection callback at a time should do the check-and-fetch, so repeated connect events do not race each other.

Right now onNetworkConnected launches a coroutine on Dispatchers.IO. Inside it, it builds a fresh Mutex and calls withLock on it. Because every call makes its own mutex, the lock never blocks anyone. Two quick connect events can both read repository.getTimeGetFetchData and both decide the data is stale. The guarded section then does nothing useful.

The fix is a single Mutex held as a property of the view model, next to fetchDataJob, and used by onNetworkConnected instead of the local one. That is a small change, and later callers wait and then see the updated fetch time. I considered cancelling fetchDataJob or checking isActive, but that changes meaning and does not protect the read. A test should fire onNetworkConnected twice back to back with a stale time and check that the repository fetch runs only once.